The test harness can draw the GUI but not the world, so tests cannot check what the client actually draws for entities. Examples are a petrified mob's slowed animation or the opening ring over a mob. Tests need a way to draw the entities near the camera and inspect what was submitted, and to find the client's copy of a server entity.

Right now TestGame only wraps Minecraft.getInstance().renderGui(), which returns a GuiGraphicsExtractor for HUD assertions. For world rendering there is nothing, so the petrification and opening-state tests can only check client trackers, not the drawn result. I'll add renderLevel(), which delegates to Minecraft.getInstance().renderLevel() and returns the SubmitNodeStorage. The opening test can then filter submitted nodes by render type and count vertices. That hook on Minecraft probably still needs to exist or be added alongside, mirroring renderGui.

The petrification test also needs the client-side instance, because GeckoLib animation speed lives on the client copy's animatable cache. I'll add clientCopy(entity), which scans the client level's entities for a matching id and returns null if there is none. A lookup by id fits because server and client entity ids match, and a UUID lookup isn't needed. The tests should pin the drawn speed (0.4 at tier 6, 1.0 after clearing) and the ring vertex counts.